The account-info row binding, like several other binding classes, still imports CustomTextView from the old vn.privavel common widget package and refers to the layout through R$layout. It should use the app's own widget and R classes, so these bindings resolve and compile consistently with the rest of the app.

AccountInfoItemBinding2 currently pulls CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports R$layout and passes R$layout.layout_item_account_info to ViewDataBinding.inflateInternal. Other binding classes in this set already import vn.brivinia.mytvb2c.R, and all of them are moving to vn.brivinia.mytvb2c.widget. So this file is one of several still on R$layout. The fix is to point the import at the app's widget package, import R, and reference R.layout.layout_item_account_info. Keeping R$layout would go against the normal Java form used elsewhere. I'm also adding the DataBindingUtil import to match the sibling bindings, even though this file probably doesn't use it yet.

The layout id and the cast stay the same. The cast still holds only if the generated binding for layout_item_account_info is a subtype of this class. Every other binding with the same imports needs the same treatment. One sibling, the channel item binding, also moves ContentModel into the privavel common model package, and I still need to check that package exists. A compile of the module, plus an inflate check for this layout, should confirm that the resource id and widget types resolve.